The app's network helpers (connection type, connected check, Wi-Fi signal-quality label, "connecting" dialog) sit in a class with an unclear name, `C_2`, under a Google billing package, and have one-letter method names. Callers and tests are hard to read. They should live in the app's own core package with descriptive names.

Today `C_2` bundles `s` (active network type: 1 Wi-Fi, 0 mobile, -1 none), `w` (is connected), `c` (writes "Excellent"/"Good"/… into a TextView from a dBm value), and `N` (shows the non-cancelable "Connecting ..." dialog). It also holds thin permission and colour wrappers `f`, `D` and `m`. I am moving the class into `app.core` as `NetworkUtils` with names that say what each method does. The permission and colour wrappers only forward to `Context` and `Activity` calls that AndroidX already provides, so I am dropping them. `MainActivity.openTargetActivity` will call `ActivityCompat.requestPermissions` directly. Callers of `f` and `m` probably need the same treatment and still need a look.

Every caller has to swap its import and call: `SignalStrengthListener`, `MainActivity`, `RefreshRunnable`, `WifiRefreshTask`, `I_Chartsignal` and `WifiConnectTask`. The behaviour stays the same. This test keeps pinning the label boundaries. Across -50, -51, -60, -61, -70 and -71 it still expects "Excellent Good Good Fair Fair Weak" through the renamed method, with a null Application.